DialogLauncher still builds its ad-jump requests with the old ad SDK jump class, which is being retired in favour of the splash ad screen. Dialog-triggered ads should open through the splash ad activity so all ad entry points go through one screen and the old SDK can be dropped.

Today DialogLauncher imports AdJump from the ads SDK, builds an AdJump.AdData from a decoded string, sets isFullScreen to false and passes it to ActivityLauncher.openRequest. The cleanest move is to import SplashAdActivity under the alias AdJump, so the call sites in this file keep their shape. The alternative is renaming every reference here, which adds churn for no behavioural gain. The splash class's AdData probably exposes the flag as fullScreen rather than isFullScreen, so that assignment has to follow. I still need to check that it takes the same single String constructor and that ActivityLauncher.openRequest accepts the new type. If it doesn't, openRequest needs adjusting too.

The Callback2<FetchState> interface now appears to declare a non-null parameter, so LogConsumer.accept must drop the nullable FetchState? or it won't override. Any other Callback2 implementers need the same fix. A test should confirm dialog launches still open a non-fullscreen request through the new activity.